On the order summary screen, choosing a payment method in the payment details section does nothing, because the selection callback is empty. Product rows also show the wrong price-change figure. Selecting a method should be handled like any other summary action, and each row should show how its price differs from the original.

The payment details builder reads the vendor's paymentNote and paymentLabel and the session's paymentMethod from CheckoutSession. It then passes an empty lambda as the selection callback of PaymentDetailsAdapterItem, so a tap on a method is swallowed. The presenter seems to route other adapter events through action objects. So I'll pass a PaymentMethodSelectedAction and let the existing action handling react, instead of putting ad-hoc logic in a lambda here. That means the action type and a branch that handles it probably have to exist elsewhere, and I still need to check how the adapter item invokes its callback.

In the product row builder, priceChange is fed from product.additionalPrice, which is not the difference from the original price. I'll switch it to product.originalPriceDiff, which is presumably a field on the product model. I need to confirm its type matches what priceChange expects. Tests should check that selecting a payment method dispatches the action, and that priceChange equals originalPriceDiff, including a zero difference.